The sleep-check details base activity, and its sibling Hilt base activities, still build on the old component-owner contract. Its application check, its component lookup and its owner field no longer match the Hilt-style component manager the rest of the app is moving to. The screen should inject through the current contract. The component should be linked to the activity only from onCreate until onDestroy, and no injection should happen when the application has no generated component.

Right now Hilt_CalvoTorDetailsActivity implements GeneratedComponentOwner. In onCreate it checks whether getApplication() is a GeneratedComponentOwner. If it is, it fetches the component with getComponentManager().getActivityComponent(), and when needsOwner() is true it sets injector.owner to q(). In onDestroy it nulls owner behind an injector != null check. The roster, splash, reset-password and schooling-online base activities repeat this exact pattern. Since they all have to move to dagger.hilt.internal.GeneratedComponentManager together, I am changing this class the same way rather than wrapping the old interface in an adapter, which would leave two contracts in play. The class will implement GeneratedComponentManager, and the application check will test against it too. The component will come from getSavedStateHandleHolder(). The guard becomes isInvalid(), and the field set and cleared becomes extras. What q() returns is unclear to me, but it stays the value being assigned.

The lifecycle shape does not change. The lazy ActivityComponentManager with componentLock stays, and so does the public injector field typed ActivityComponent. Injection is still skipped when the application does not match, which leaves injector null, so the null check in onDestroy has to stay. The existing comments still talk about the "owner". They probably read oddly now, but the behaviour they describe holds. Any other callers of the old interface or of the owner and needsOwner members still need a look. A test should cover three things: with a non-matching application, injector stays null and onDestroy does not throw; when isInvalid() is true, extras gets q() in onCreate; and extras is null again after onDestroy.